Reporting a person from the People list in the feed has no automated coverage. A regression here could leave a reported card on screen without anyone noticing. Coverage is wanted to confirm that after a user swipes a card and taps report, that person's row disappears from People.

The feed tests already have helpers that fit this flow. They can create a member and sign in with host. Other helpers wait for MainActivity, check whether a ListView holds a matching FeedItem (has), and swipe a row to reveal its buttons (swipe). The report action on a People card is probably not exercised yet, so nothing would catch a report that goes through while the row stays visible.

I will write a UI test in the same style as the others. It creates a member Ava, signs in as me, launches, and finds list_people through getFeedFragment. It matches her card by getTargetObdarexId equal to id(ava). It first waits for her card to be present, so the removal check cannot pass just because the card never arrived. Then it swipes the card, clicks report_btn, and waits until the card is gone. Using waitUntil rather than asserting right away leaves room for the list to update asynchronously. No production code needs to change for this.